ModeInfo still carries an "up data" flag, with its own field and getter, that the game no longer relies on. It adds noise to every mode definition and suggests a behaviour that does not exist. The mode info should hold only the settings that matter.

Right now ModeInfo takes an integer isUpData in its constructor and stores it as a boolean, true when the value equals 1. It then exposes that boolean through isUpData(), alongside isStart, startScore, isShowHelp, maxScore and startMessage. Since nothing meaningful hangs off this flag any more, the simplest fix is to delete the field, its assignment and its getter outright. Deprecating it would keep a misleading accessor around for no gain.

The risk is in the callers. Anything that still calls isUpData() will stop compiling and has to be found and cleaned up. Whether the constructor parameter goes too depends on how ModeInfo instances are built, probably from stored mode data. I need to check each construction site and make sure any column or argument order still lines up. A test should pin down that the remaining flags still map 1 to true and any other value to false. It should also check that startScore, maxScore and startMessage pass through unchanged.